The toolbar padding in TakeSameStyleExportActivity and the related cutout handling depend on insets and cutout types with unclear names, reached through single-letter accessors like l() and l.c(). The intent is hard to read. It should use the real AndroidX inset and cutout APIs, with behaviour unchanged.

The activity imports k_2 and s2_2 straight from androidx.core.view. It then pads rlTsseToolbar on the left by displayCutout.l(), with zero top and bottom and dp_4 on the right. From how it is used, l() probably returns the left safe inset, but the name says nothing. I plan to import DisplayCutoutCompat as k_2 and WindowInsetsCompat as s2_2. That keeps every existing type reference compiling and lets me call safeInsetLeft by name. The other option is to rename k_2 and s2_2 everywhere they are used, which touches more lines for no gain.

The same aliasing is needed wherever s2_2 is imported. That covers TakeSameStylePlaybackFragment, WindowInsetsAction and the camera activity. In those files insets.l.c() becomes displayCutout and I() becomes safeInsetTop. Other files probably need a look too.

The right padding and the zero top and bottom stay as they are. A null cutout is still handled where the cutout is read. A test should check that the toolbar's left padding equals the cutout's safeInsetLeft.